The permission-handling fragment is noisy to read. It spells out the nested request and description types with the outer class name everywhere it uses them, even though it sits inside that class. It also keeps throwaway local variables that only get returned or passed on, and it creates a preferences editor in the rejection check that is never used. Please tidy this up so the class reads plainly, without changing behaviour: request codes, dialog lookups, rejection checks, result handling and fragment attachment should all work exactly as before. The activity's context wrapping has the same kind of fully qualified type name and should be tidied the same way.

The class is a Fragment that tracks pending permission requests in _reqInfos, uses _removals as scratch space when a result arrives, and keeps dialog text in _descInfoMap keyed by permission string. Its nested types ReqInfo and DescInfo are written everywhere as PermissionManager.ReqInfo and PermissionManager.DescInfo. That covers the field declarations, SetupRequestInfo, getDescriptionInfo, the loops that handle permission results, and onActivityResultInternal. Inside the enclosing class the simple names resolve to the same types, so the prefix is only clutter. I want to drop it everywhere without touching any logic.

There are also a few locals that exist only to be handed on. The attach path assigns this to a local frg just to pass it to trx.add. getNextReqCode stores _startReqCode++ in reqCode and then returns it. getDescriptionInfo pulls descInfo out of the map only to return it. Each of these can be written directly. I need to be careful with getNextReqCode. Returning _startReqCode++ directly still yields the current value and then advances the counter. So the first request still gets 1000 and the next 1001, as the comment on the field describes. In getDescriptionInfo the containsKey check and the error log for a missing permission stay as they are. Only the temporary goes.

The rejection check calls sp.edit() and stores the result in editor, then never uses it. Calling edit() without commit or apply writes nothing, so deleting that line only drops an unused object. The later code still reads sp.getString(permission, "") exactly as before. The surrounding exception handling still returns false, so the normal request path is still taken on failure. I am not touching any other part of that method.

I am leaving the structure alone even where it tempts me. I could swap the index loops over _reqInfos and _removals for enhanced for-loops, or fold the removal into an iterator. But the comments spell out an order that matters. Every entry with the matching code is collected and removed before any callback runs, so a retry started from a dialog gets a fresh code. onActivityResultInternal uses and removes only the first match. Rewriting those loops means re-checking all of that, and this task is about readability, not reworking control flow. So only the declared types inside the loops change. The loops themselves stay as they are.

The activity has the same pattern. attachBaseContext wraps the base context in BroadcastRegisterContext using its fully qualified name. I want the simple name there too. That only compiles if BroadcastRegisterContext is in the activity's package or is imported. The activity is probably in the same package, but I still need to check that, and add an import if it is not. The wrapping itself does not change: every receiver registration from the activity still goes through the wrapper.

None of this should change behaviour, so the main check is that everything compiles and the existing flows still work. A test worth keeping should fix the order of request codes: the first call to getNextReqCode yields 1000 and the second 1001. It should also check that a result for a given code removes every matching entry before any callback fires. It should check that getDescriptionInfo returns the registered DescInfo and returns null for an unknown permission. Finally, it should check that the rejection check still reads the stored value and falls back to the normal path when nothing is stored.